The TV player screen has three problems. When a channel offers several stream addresses and playback of one finishes, the player stops instead of moving on to the next address in the queue. Opening a channel whose play count is missing crashes the background visit-count task. Posting a live comment can crash or misbehave when the initial comment load failed, and the comment list is changed off the UI thread. Playback should continue through the queued addresses, a missing count should be tolerated, and posting comments should work reliably.

Right now the onCompletion listener just removes loadingView from videoContainer, so when a stream ends the player stops even if videoUrls still has unplayed entries. I plan to check urlIndex against videoUrls.size(). If addresses remain, I call playVideo() again to play the next one. Only when the queue is used up do I remove the loading view. This assumes playVideo() advances urlIndex as it goes, which I still need to confirm, because otherwise the player would loop on the same address. In the visit-count Runnable, channelInfo.getPlayCount().equals("") throws when the count is null, so I add a null check before the empty-string check.

The comment path has two problems. comments.add runs on the worker thread while the adapter reads the list on the UI thread, which can break ListView's consistency checks. I move the add into the runOnUiThread block. In that block, commentAdapter can still be null if the first comment load failed, and then notifyDataSetChanged throws. If it is null I call refreshComments() first. This probably creates the adapter, but I need to confirm that it sets commentAdapter synchronously and doesn't itself start another network load.

For tests: a channel with two URLs should play the second after the first completes and hide the loader after the last one. A channel with a null play count should not crash. Posting a comment after the initial load failed should show the new comment and the success toast.